The profile tests cover the user's page and the profile settings, but nothing checks that an author can edit their introduction from their own page. We need coverage for the whole path. Tapping the introduction in the page header should open the edit pop-up pre-filled with the current text. Saving blank input should be refused with the "个人简介不能为空..." toast. Saving real text should update the author's stored introduction and show "修改成功". Without this, a regression in how the introduction is passed, validated or saved would go unnoticed.

The existing test class builds PersonalActivity against TestServer and waits on the loading dialog, but it never exercises the introduction editor. The flow I want covered starts with the logged-in user ("13800000001"/"reader01", which the store probably maps to userid 10001) opening their own page with an empty personal_id. Once the list's real rows load (the count minus headers and footers reaches 2), the first data row carries tv_head_intro. Clicking it should start an activity whose "intro" extra holds the current text "写山海的人".

I drive IntroducePopActivity directly from that started intent rather than trying to follow the navigation inside Robolectric. That is simpler, and it still checks the contract between the two screens, because the extra is asserted before the pop-up is built. For typing I reuse the existing LoginActivityTest.type helper instead of writing a new one. The edge case worth pinning is whitespace-only input: "  " should be trimmed and rejected with the "个人简介不能为空..." toast, not sent to the server. After that, a real value should reach the server. I assert on the store's users record (author_introduce) rather than only on the toast, because a toast alone could appear without the data being persisted. I also wait for "修改成功" so the user-facing confirmation is covered too.

The store is shared test state, so I put author_introduce back to "写山海的人" at the end to keep other tests that read this user stable. I also need to import IntroducePopActivity and widen the class comment to mention the author's introduction. No production code changes are intended here.